The sealed result type that SDK screens observe is named `Result2`. The name is unclear, says nothing about what the type is for, and reads like a leftover second draft. Every fragment that collects a result flow matches on `Result2.Idle`, `Result2.Success`, `Result2.ErrorState` and the other cases. The type should carry a clear SDK-scoped name that is used the same way everywhere: in view models, in shared helpers such as the secure-result handler, and in every screen. Behaviour must not change: the same loading, dialogs, alerts and callbacks for each state.

In the guest-protection form, the collector of `mappingGuestFlow` shows loading only when the emission is Idle. For EmptyState it opens the error dialog that brings the panel back, and then it still falls through to the generic alert. Success reads `code` and `data`. ErrorState and ApiResultTimeout take `error.message` and wrap it in `invalidInfoFormatMessage` when it contains "@". ApiResultNetworkError sets a callback that shows the panel. All of these checks name `Result2` directly, so renaming the type breaks this file and every other consumer at once.

I am renaming the type, not adding a typealias or keeping `Result2` alongside a new name. An alias would leave two spellings in circulation, and callers would keep picking the old one. The subtypes (Idle, Success, EmptyState, ErrorState, Error, ApiResultTimeout, ApiResultNetworkError) keep their names and fields, so each call site only changes its prefix. Here that means the six `is` checks become `SdkResult.*`, with no change to control flow. That includes the EmptyState fall-through and the "@" wrapping, which I leave as they are. The same mechanical swap is needed in the secure-result helper's parameter type and `when` branches, in the device-info, forgot-password, email-login and recovery-guest screens, and probably in the view models that expose these flows and in their imports. I still need to search the project for any remaining `Result2` references, including tests and any public API where this type escapes the SDK.

There is no new logic to test. Compilation is the main check. Beyond that, existing tests that emit each state into these flows should keep passing unchanged: loading only on Idle, the dialog and alert on EmptyState, and the "@" wrapping on errors.